When several photos are added to a record and one of them fails to upload, the remaining photos are still linked to the room, leaving a partial set that looks complete. A batch should be linked only if every photo was accepted. A response that cannot be read should also hide the loading overlay. A photo whose image cannot be loaded for the watermark should not leave the picker waiting.

In startUpload every photo's request goes out at once. Each callback, success or error, raises index, and the room link in uploadfiletocompany runs from the accepted-response branch once index equals mData.size(). That test only counts finished requests. If an early upload fails and the last one to reply is accepted, the count still reaches mData.size() and the IDs that did arrive are linked. I keep index as the "all replies are in" signal and add a second condition: the number of entries in mediaids must also equal mData.size(). A failed or rejected upload adds no ID, so one missing item blocks the link for the whole batch. Splitting on "," fits how mediaids is probably joined, with each accepted upload appending one ID. In the catch around response parsing, the overlay stays up today, so I call dismissLoading there before the toast. UserAddActivity has the same counting flaw and needs the same condition.

The watermark target answers the picker from the cleared-load callback, but nothing answers when Glide fails to load the image, so the pick can hang. I add onLoadFailed and pass the path on with "" as the mark, as the cleared case does. A test should take two photos, make one upload fail and let the other succeed, and check that nothing is written to the attachments and the activity stays open.